The embed ad completion callback that closes a resource once an ad reports an impression no longer builds against the current ad-loading code. Its callback interface import points at a package that is gone, and the ad entry it casts to is now generic. Its failure and stale branches also index into empty byte buffers and would fail at runtime. It should compile again and handle every status without crashing, so embedded ads keep closing their resource on impression.

Right now `CloseOnCompletion` implements `EarningsSnapshot` imported from `app.ad.core.func`. The callers, such as `EmbedDisplayCallback` and `AdWebActivity`, now pass `app.func.Consumer` instances to `AdLoader`. I'll alias that consumer under the existing name, which keeps the class header and `accept` untouched. `AdEntry` is now declared as `AdEntry<T>`, so the bare `cacheEntry as AdEntry` cast no longer compiles. Casting to `AdEntry<*>` keeps the smart cast and lets `status` be read without caring about the payload type. `AdEntry.Status` now resolves through a companion field that points at `AdStatus`. The `when` over it only lists some cases, so I'm adding an empty `else` branch to make the statement exhaustive. That avoids depending on how the compiler treats a partial `when` over that type, and unknown statuses simply do nothing.

The FAILURE and STALE branches build `bs` with `byteArrayOf()`, which has length zero. The loops then start at index 16 and 17, so they would throw as soon as either branch runs. I'll allocate `ByteArray(17)` and `ByteArray(18)` so that the highest index each loop touches is in bounds. I'm leaving the buffer contents and the XOR loop as they are. A test should drive `accept` with an entry in each status. It should check that FAILURE and STALE no longer throw, that IMPRESSION closes the closeable, and that a null closeable is tolerated.